The XML child-reading loops compare node types against the bare numbers 15 and 1. Readers have to rely on side comments to learn that these mean "end element" and "start element". These checks should use the reader's named node-type values so the intent is clear wherever the pattern repeats.

In OfficeMetaContent the loop keeps reading until it reaches a node of type 15 whose local name equals elementName. Inside the loop it dispatches only nodes of type 1 through knownNames.indexOf. The comments explain that 15 is the end tag and 1 is the start tag, but the code itself does not say so. The same magic numbers repeat across many parsers, including DateFormElementData, PictureParser, GeoCache and Note. I want every one of them to use XmlReader.END_ELEMENT and XmlReader.ELEMENT, so I am changing all the sibling parsers together, not this one alone.

Behaviour must not change. That only holds if the two constants equal 15 and 1, so I still need to confirm their values on XmlReader and check that every touched file imports it. The loop's structure stays the same, including the go flag, the isEof short-circuit and the local-name matching. The existing parsing tests should pass unchanged, and a meta round-trip covering nested children and the closing tag would confirm that the dispatch and termination still work.